Several handlers in the app use throwaway or non-standard local names: single letters, snake_case, leading underscores, numbered suffixes, plural loop variables and generic callback parameters. This makes the code harder to read. The wanted outcome is descriptive camelCase names everywhere, with no change in behaviour.

In this fragment's tab listener, onTabSelected and onTabUnselected cast the tab's custom view into a variable named t. onTabSelected also reads the tab tag into tab_tag, which is compared with 6 to show or hide binding.fabCreateGroup. These names break Java's camelCase convention and say nothing about what they hold. I'll rename them to tabText and tabTag. The casts, the colour values, the tag-6 check and the visibility logic stay exactly as they are. Any rename other than this would only be cosmetic.

The same cleanup is going into other classes at once. There, _user becomes newUser, linearLayoutManager1 becomes videoLayoutManager, the plural loop variables become participant, and the callback parameters named object or arg0/arg1 become meaningful names. All of these are local scope, so nothing outside each method changes. No behaviour test is needed. It is enough that the build compiles and the tab colours and FAB visibility still work as before.